The survey form for node 52 (self-operated industrial station) is a hand-kept copy of node 21's commercial survey form. The only difference is that node 52 has no 安装规模 field. Any fix or new field added to one form has to be repeated in the other, and the two drift apart. Node 52 should show node 21's form minus that one field, so that both stay in step.

Node21Activity builds a nested "scene" list from nodeEntity.node_21. Each building goes through the private sceneForms, which starts with a required 安装规模 input ("buildings_num"), then 安装面积, 屋面结构, and the rest. Node52Activity copies all of this. Its only differences are that it reads node_52, typed as Node52Entity, and leaves out buildings_num. I want node 52 to reuse node 21's form outright. I will make Node21Activity open, with two small overridable points: a protected entries(nodeEntity) that returns node 21-shaped entries, and a protected hasScale flag that controls the 安装规模 row. Node52Activity then subclasses Node21Activity and maps each Node52Entity into a Node21Entity, leaving buildings_num unset.

I map the entries rather than making sceneForms generic over both entity types. That keeps sceneForms private with a single input type, and the cost is only a field-by-field copy in node 52. That copy has to carry every field the form reads, including azimuth and construction_period. If one is missed, it silently shows up empty. Entries stay null when node_52 is null, and the "scene" key is unchanged, so saving should still work. A test should open node 52, check that no 安装规模 row appears, and check that stored values fill the remaining fields. It should also confirm that node 21 still shows 安装规模.